Two things in the chart view are broken. Tapping a point on the line chart does nothing, even though highlighting is switched on, so users cannot see a selected value. And when a chart fetch finishes without any data, the "updating" status stays on screen after the controls come back. Both should behave properly.

When the chart view is created, `chart` is set up with pinch zoom, double-tap zoom turned off and `setHighlightIndicatorEnabled(true)`. The fragment implements an OnCha… selection interface, probably `OnChartValueSelectedListener`, but it never registers itself on the chart. That means the selection callbacks never run. I register `this` with `setOnChartValueSelectedListener` next to the other chart settings. Whatever those callbacks should show probably needs work in other files, and I still need to check that.

In the fetch path where `allCharts == null`, there are two cases that stop. One is when `from` is not before `to.minusMinutes(1)`; the other is when `hasResolutionSupport` is set. In both, the code calls `enableControls()` and clears `statusFetchingMissingData`, but it never resets the update status, so the indicator stays lit. I call `setUpdateStatus(false)` in that branch, matching what a finished fetch should do. A test should check that an empty result clears the status, and that tapping a point fires the selection callback.